In the task checklist list, number questions misbehave after scrolling. When a row is reused for a different number question, it can still show the previous question's value if the new one has no answer yet. Typing into it can also overwrite the answers of questions that were shown in that row earlier. Each number field should show only its own question's value, or be empty when unanswered. An edit should change only that question's answer.

Today the NumberQuestion branch of the adapter only calls setText on valueEditText when item.getValue() is non-null, so a recycled row keeps the old text for an unanswered item. Worse, every bind does addTextChangedListener with a fresh anonymous TextWatcher and nothing is ever removed. A row that has shown three items carries three watchers, each closing over its own item, and a single keystroke writes the value into all of them. The setText during binding also fires those stale watchers, pushing the new item's text into old items.

I'll keep exactly one watcher per row by storing it as valueWatcher in the ViewHolder. On bind I remove the previous watcher first, then set the text, clearing it to "" when the value is null. Only then do I create and attach the new watcher, so neither the bind-time setText nor later edits reach earlier items. Tag-based lookups or a shared watcher reading the position would also work, but the holder already exists for this and a per-row field is the smallest change. On the first bind the field is null; removeTextChangedListener probably tolerates that, but I should confirm. A test should bind a row to one number item, type a value, rebind that same view to an unanswered number item, and check three things: the field is empty, typing updates only the new item, and the first item keeps its value.